Screens and dialogs reach their layouts, view ids, drawables, colours, strings and styles through a custom resource holder whose nested groups have unusual names such as Layout2, AppDrawables, ColorRes, StringIds and AppStyles. This differs from the conventional Android resource class that any Android developer expects, and it makes references harder to read and to keep consistent. The code should refer to resources in the standard Android way, with groups named drawable, color, layout, string, id and style. Every screen must look and behave exactly as it does now.

Today the category chooser activity imports com.belvalin.res.AppResources and uses its nested groups everywhere. It reads the content layout and the tag item layout from Layout2, and its views from Id: cate_tag_layout, skip_textview and done_btn. The done button's backgrounds come from AppDrawables, its text colours from ColorRes, and the timeout toast text from StringIds. The channel select dialog, the promotion balance dialog and the gallery browser activity follow the same pattern, and the dialogs also take their themes from AppStyles. The app works, but the group names are unclear and do not match the usual generated resource class, so every reference reads oddly.

I want each of these files to import com.belvalin.res.R and use the standard group names. Layout2 becomes layout, Id becomes id, AppDrawables becomes drawable, ColorRes becomes color, StringIds becomes string, and AppStyles becomes style. The resource names stay as they are, so cate_done_btn_selected_bg, request_timeout, fullscreen_dialog_style and the rest carry over unchanged. I could keep AppResources and add aliases under it, but that would leave two ways to write every reference. Switching each use site to R directly is cleaner and brings the code in line with normal Android practice.

I need to watch the places where resource ids are compared, not just passed along. In updateDoneButton, the text colour depends on whether resId equals the selected background drawable. That value comes from updateDoneButtonState, which picks the selected drawable when the set has at least one entry and the plain one otherwise. Both the caller and the comparison must use the same class, or the equality would silently fail and the colour would never switch. The channel dialog's radio listener has the same risk. It compares the checked id against button_30 and button_50 and falls back to 100, so those ids must be the ones the inflated layout actually assigns. If they are not, every choice would quietly become 100.

Other files also reference AppResources and need the same rename. I should search the whole project for any remaining imports or uses. I also need to confirm that com.belvalin.res.R really exposes all these groups under these names, including the tag item layout and both done button drawables. Only once nothing depends on AppResources should I consider whether it can go. The Layout2 name suggests there may be more than one layout group, which is probably worth a look to make sure no layout ends up split or missing.

A test should show that behaviour has not changed. With no tags selected, the done button should show the plain background and the default text colour. Selecting a tag should switch it to the selected background and the "non" colour. On a failed save, the chooser should show the request_timeout toast. In the channel dialog, choosing 30, 50 or 100 should set HostConfig.timeoutSeconds to that number. Each migrated screen should also inflate and find its views without a null view.